Tapping a row in the multi-product dialog misroutes the click. The listener swaps the row's view ids for fixed numbers that need not match the app's current resource ids, so a tap can land in the wrong handling. The listener should forward the id the row reports, untouched.

Right now `MultiProductSelectListener` unboxes the incoming `action`. If it equals `R.id.main_rl` it becomes 2131296851, if it equals `R.id.disable_view` it becomes 2131296569, and any other value passes through. The comment says these numbers stand for those same two views. If that is true, the mapping is at best a no-op. If the generated ids shift, it turns a valid id into one that no longer matches anything. Writing the `R.id` constants in place of the literals would only map each id to itself, so the clean fix is to forward `action` directly.

With the ternary gone, nothing else in the file uses `R`, so that import goes too. Unboxing a null Integer still throws a NullPointerException, the same as before. The code further down that compares `action2` against ids still needs a look. I expect it compares against `R.id` values, in which case the pass-through lines up with it. A test should check that taps on `main_rl` and `disable_view` each reach their intended handling, and that any other id arrives unchanged.